The paywall presenter's error dialogs no longer fit the reworked `showError` contract on the view. That contract now seems to use different parameter names and to pass an untyped dialog to its callbacks. The retry must keep working when subscription creation fails and when reporting a successful billing fails. Retry should close the dialog and repeat the same call with the same arguments.

Today, `PaywallPresenter` calls `viewState?.showError` with the named arguments `defaultUserError` and `onSubmit`. The callback relies on the dialog being a nullable `RetryableErrorDialogFragment`, so `dialog?.dismiss()` compiles. The view contract appears to have moved to parameters named `e` and `ok`, with callbacks that take `Any?`; the `GeneratedAiNamesView` callbacks have already become `(Any?) -> Unit`. That means these named arguments probably no longer resolve, and `dismiss` is not available on `Any?`. I still need to check `PaywallView` to confirm the exact names. Both call sites need the same fix: the `createSubscriptionYooKassa` retry and the `sendSuccessSubscriptionBilling` retry.

I will keep the named arguments, renamed to `e` and `ok`. I prefer this over switching to positional arguments like some sibling presenters, because the names show which lambda is the retry. Inside the callback I use `(dialog as? RetryableErrorDialogFragment)?.dismiss()`, matching the other presenters. I do not narrow the view's callback type back, since other views already depend on the loose type. If the dialog is null or of another type, the cast gives null and nothing is dismissed, but the retry still runs. Each tap starts a new call with no limit. A test should invoke `ok` with a fragment mock and with null. In both cases it should check that the same `purchaseToken` and `productId` are passed again, and that `dismiss` is called only for the fragment.